The wall-clock "current time in milliseconds" call is spread across several helper classes. The benchmark here uses TimeUtil, and other code uses StatType.currentTimestamp. Now TimeUtil is being narrowed to sleeping and minute-to-millisecond conversion. The benchmark timing needs to read the clock from the same single source as the rest of the program, so that all timing code agrees and TimeUtil keeps one purpose.

The benchmark in ContextMenu reads the clock three times through TimeUtil.currentTimeMillis. It reads once for start, once inside the row loop to break out once duration milliseconds have passed, and once to work out the renders-per-second rate. TimeUtil is becoming a small class that only sleeps and converts minutes to milliseconds, so it will no longer offer currentTimeMillis. Elsewhere the appeal timestamp and the script minute clock now go through ClockUtils.nowMillisWithSeed, so that is the one reader I point these three calls at. I could keep a millisecond reader in TimeUtil instead, but that would leave two readers, so I won't.

Each call keeps its existing integer argument. The comparison against duration, the division that throws when no millisecond has passed (the catch still returns -1), and the long-to-int cast all stay the same. I should confirm that ClockUtils.nowMillisWithSeed returns a millisecond value on the same base, probably System.currentTimeMillis, so the rate is not skewed. I should also search for any other TimeUtil.currentTimeMillis callers. A test should pin down that the benchmark stops after roughly duration ms, and that the rate equals 1000 times renders divided by the elapsed time.